The local variables in the export, delete and sort code of MultiResultPage have names that say nothing, and some say the wrong thing. The email check result is called blvavc, the sample count from listItemPtos is YY, the delete result is bvar, and the comparator's id values are called arg0Month and arg1Month even though they hold record ids. Anyone reading or maintaining this screen has to decode these names. I want them to describe what they hold, with no change to behaviour, output text or sort order.

The export path in MultiResultPage reads the stored email from the "UserInfo" preferences and checks it with Tool.isEmailValid, keeping the result in blvavc. If the email is valid it parses listItemPtos into YY. That value sizes cData as YY rows of 768, bounds the inner loop that writes tab-separated values, and is printed after "# Samples: " in the body. The delete handler stores the result of control.deleteMult(ds) in bvar and reloads the list with populaLista when it is true. Otherwise it shows the "delete saved analysis first" message. The comparator reads the "id" entry of each map into arg0Month and arg1Month and compares them as integers in reverse to sort in descending order. The code works. The trouble is only that the names hide what it does, and the "Month" names look like a leftover from another comparator.

I am renaming blvavc to emailValid, YY to samples, bvar to deleted, and the comparator pair to arg0Id and arg1Id. These fit the comments next to them, which already talk about samples, a delete that succeeds, and ids. All of these are method-local or local to the anonymous comparator, so nothing outside these blocks depends on them. I still need to check that no other local in the same scopes is already called samples, deleted or emailValid. The nearby code has other names like cMail and cData that could be tidied too. I am keeping this to the names that are actually unclear so the change stays easy to review.

Every use has to change together. samples sizes the array, bounds the loop and appears in the body string. deleted is set and then tested. The comparator's Integer.parseInt calls keep their argument order, so the descending sort stays the same. The body string must still read "# Samples: " followed by the number, and the 768 row size and loop bounds stay exactly as they are.

No new behaviour means no new test. If there is an existing test for the export text or the list ordering, it should pass unchanged. A check worth keeping is that three samples still give a header line plus 768 lines of three values, and that id "10" still sorts before "9".